On Android R and later, when background location has to be requested, the app always treats it as needing a separate request after foreground location. That holds even when background location is the only permission being asked for. A lone background-location request should be recognized as that separate request and handled directly. Otherwise the follow-up flow after fine location is granted cannot finish.

Right now requiresBackgroundLocation returns true whenever the SDK is R or later and the list contains ACCESS_BACKGROUND_LOCATION. It does not look at what else is in the list. The caller probably uses this to split background location out into a request of its own. When that later request arrives carrying only background location, the check still says true, so it would keep splitting or deferring instead of asking. I want the method to return false once the list holds nothing but background location, because that list already is the separate request. I'll add a condition that not every entry equals ACCESS_BACKGROUND_LOCATION, which keeps the existing contains check. Duplicates of the same permission still count as a lone request. An empty list is already false through contains. Before R nothing changes.

The test should start by requesting fine and background location together. It should then answer the first platform request for fine location only, granting it. Finally it should check that the next request asks for background location alone and that the granted callback fires after answering it. The test helper has to answer through the activity-result intent so that the activity takes the next request.